On devices whose language uses a comma as the decimal separator, the minimum-transfer screen formats wallet amounts like "12,50". This can break parsing and values sent to the server. Amounts should always use a dot separator, whatever the device locale. The user-lookup call on this screen should also go over HTTPS instead of plain HTTP.

In MinimumTransfer, df2 is a static DecimalFormat built with only the "0.00" pattern. That makes it pick up the default locale's symbols, so German or French devices get a comma as the decimal separator. The wallet, wallet1 and wallet2 values are probably formatted with df2 and then parsed back or posted to the API. A comma output would make Double.parseDouble throw or the server reject the value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed to a dot. I prefer that to String.format with a Locale, because every existing df2 call site keeps working unchanged. It does not touch amounts displayed elsewhere, which still need a look.

Separately, doCheckThreeScreen posts to an http:// URL. I'll switch it to https://. Android's cleartext restrictions could otherwise block it.

A test should format a value such as 12.5 under a comma-using default locale and expect "12.50".